The market home screen crashes when the remote call for the prize book or the product list returns no response body. The null reaches a non-null cast and throws. A missing response should flow through to the existing result handling instead, so the screen shows a failure state rather than crashing.

In the prize book and product loaders, the code takes `remoteResponse.response` from `executor.runByRemote` and casts it with `as MarketHomeCommonResponse` or `as MarketProductResponse`. The comment already says this cast throws when the response is null or of another type. A failed or empty remote call can probably produce a null response, and that null kills the coroutine before `marketPrizeBookResult` or `marketProductsResult` ever runs. The fix I want is the nullable cast, `as T?`. It lets null through and still fails loudly on a truly wrong type, which would be a real bug. A safe cast `as?` would also hide type mismatches as null, so I don't want it. The comment needs updating to match.

This only holds if `marketPrizeBookResult` and `marketProductsResult` accept a nullable first parameter. I still need to check their signatures and make sure they treat null as an error using `remoteResponse`. A test should pin down that a null response posts an error or empty state to `liveData` without throwing.